The approval page plugin and its related workflow classes carry many explicit casts that add nothing. Examples are casting the page cache's get result to String, casting entry rows to DynamicObject, casting the view's getService result to FormViewPluginProxy, and casting the result of SerializationUtils.fromJsonString to List. These casts clutter the code, trigger redundant-cast warnings, and make the audit-point validation loops hard to read. We want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Several places in this plugin cast values whose static types already match the target. In getConfig the result of getPageCache().get(...) is cast to String before a null check. The same pattern appears for "defaultSelectValue" when the decision panel is built. The custom-event firing casts this.getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy. The decision handler casts context.getFlowElement() to UserTask. The selected-person comparison casts SerializationUtils.fromJsonString(..., List.class) to List. The worst case is the audit-point check loop, where every field read wraps auditPointEntryEntities.get(i) in a DynamicObject cast.

These casts are redundant because the declared return types already give the right type. The page cache's get returns a String, since the file already assigns getPageCache().get("selectedPersonValueForCurrent") to a String without a cast. getService and fromJsonString are probably generic on their Class argument. getFlowElement on TaskHandleContext probably infers its return type from the assignment target. The entry collection's get(i) returns DynamicObject. I still need to confirm the getFlowElement and fromJsonString signatures before relying on this. If either one actually returns a base type, dropping the cast would not compile, and I would keep that cast.

The other option would be to hoist auditPointEntryEntities.get(i) into a local variable in the loop. That is a bigger restructuring. I want the change to be purely mechanical, so that review is trivial and nothing about evaluation order changes. For the same reason I leave (String) this.getModel().getValue("combo_decision") alone. getValue probably returns Object, so that cast is genuinely needed.

On edge cases: removing a cast that matches the static type changes no runtime behaviour. The null checks on statusString and defaultSelectValue still work. The Boolean unboxing of isNeedMark and isNeedReason behaves exactly as before, including throwing on a null value. The conditions for UNCONFIRMED, empty and FAILED results are untouched. One subtle case is the raw List from fromJsonString. With a generic signature, the assignment to the raw List type still compiles without an unchecked error.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. These are the parent ApprovalPluginNew, in its page-cache and variable-map reads and its proxy lookup. Also included are the desktop audit-point plugin's loop and the mobile audit-point utility, including its getEntryEntity results assigned to DynamicObjectCollection. I will sweep these together rather than leave half the pattern behind. For the ones where I am unsure of the return type, I will let the compiler confirm each removal.

No new behaviour needs a test. The existing audit-point submit checks should still pin down the outcome. A row with isneedmark set and an empty or UNCONFIRMED result should be listed. A FAILED row with isneedreason set and an empty reason should be listed. The next-node config should be cached as a string after the first read. The main verification is a clean compile with the redundant-cast warnings gone from these classes.